The view-binding classes look up child views through an unclear helper, y0.ViewFinder, instead of the standard AndroidX view-binding lookup. Every binding, including item_share's, should find its required views the standard way. Binding behaviour stays the same, with the code kept consistent and easier to maintain.

ItemShareBinding casts the root to a LinearLayout and then fetches titleView with ViewFinder.findView(rootView, id). If that returns null, the code breaks out of the missingId block, which probably produces the usual missing-view error for the id. The name y0.ViewFinder is unclear, and it is used unevenly: other bindings call findView in some places and findChildViewById in others. androidx.viewbinding.ViewBindings.findChildViewById already fills this role in the view-binding library, so I'll switch the import and the call. That is better than keeping or widening the odd helper.

The null check and the break to missingId do not change, so the failure path for a missing titleView also stays the same. Since the variable is typed CheckedTextView, the generic return type carries the cast. The same swap is needed in every other binding that imports y0.ViewFinder, across both the main and the jour R packages. After that I should check whether anything still references ViewFinder. A test should inflate item_share and confirm titleView is bound, and that binding a root without titleView still fails and reports that id.